The recording consent dialog is checked only for being shown. Its message should carry two tappable links, one for the collected-data details and one for the privacy statement, in the places the message text reserves for them. The test should confirm that both links are present.

Right now the test in VoiceAndRecordingTest builds RecordBridgeActivity with withMac(), takes the latest ShadowDialog, asserts that it is showing, and clicks tv_positive. Nothing checks what the consent message says. If the two links dropped out of the message, leaving it as plain text, the test would still pass. I want to pin the count of links down before the click, so the rest of the flow stays as it is.

The message is in the dialog_content TextView. I read its text and wrap it in a SpannableString so I can call getSpans. Wrapping works whether the view holds a Spanned or a plain CharSequence; plain text would give zero spans, which correctly fails. I count ClickableSpan and expect exactly 2. That also catches a link that is duplicated or missing. I am not checking the span targets or positions; the count is what guards the regression. Whether the production code already sets these spans, or needs to, still needs a look.